The collect-center menu helper still reads menu item ids and title strings straight from the generated resource class. Nearby code has moved to shared resource holders; drawables here already do. That leaves the helper, and several other collect-center classes, on two conventions, which makes resource lookups harder to follow and to change in one place. Move this helper's menu id and string references onto the same shared holders the rest of the module uses. Nothing visible should change: menu contents, titles, the count-based titles, and what each click does must stay exactly as they are.

Today the CollectMenuHelper constructor finds the share, move, delete, rename and create-group items by their R.id values. It also does two lookups, collect_preview_save and collect_preview_copy, whose results are not kept. It sets the share and create-group titles from R.string and removes items by id in three cases: create-group inside a folder when folderUuid is non-null, the two preview items when not coming from preview, and move plus create-group when CollectionContract.isSupportSmartSet() is true. The edit item's title also comes from R.string. Its icons, however, already come from DrawableResourceIds, so the class is half on the holder convention and half on the generated class.

That split is the whole problem. Sibling classes such as CreateCollectionManager, LabelAndSetTaskManager and FieldClickListener are moving their string, layout and view-id lookups onto StringResources2, LayoutIds and ViewIds in the same pass, and this helper should match. View ids go to ViewIds and strings go to StringResources2. Because the holders are meant to carry the same values, every findItem, removeItem, setTitle and getString call keeps its argument's meaning.

I keep the structure exactly as it is and only change where each id and string comes from. The click handler dispatches on item.getItemId() through an if/else chain with ==. I leave it as a chain rather than turning it into a switch, because I have not confirmed the holder fields are compile-time constants. A chain works either way. A switch would only compile if they are, and it would add a behaviour question to what should be a plain rename. The same goes for updateMenuTitles: the branch on selectDataCount <= 0 stays. The plain titles come from share_or_export, menu_move, menu_delete and create_new_group, and the formatted ones come from the float_ variants with the count, all now from StringResources2.

I have to leave the edge cases alone. edit may be null, and both edit blocks guard against that. A null ConfigStore.aiEditEnabled counts as disabled. The SDK check at or below UPSIDE_DOWN_CAKE runs after the flag check and overwrites the title and icon. moveItem may be null in updateMenuTitles, and that null check stays. The smart-set branch hides moveItem and also removes it; removing create-group again after the folder case is harmless. I do not touch any of that logic.

Beyond this file, I still need to confirm that every name I reference exists in the holders. That covers collect_share, collect_menu_move, collect_delete, collect_menu_rename, collect_menu_create_new_group, collect_preview_save, collect_preview_copy and collect_menu_ai_edit in ViewIds. In StringResources2 it covers share_or_export, create_new_group, edit, menu_move, menu_delete and the four float_ strings. I also need to confirm the holders resolve to the same values the menu XML uses. If the share or create-group id diverges, findItem returns null and the constructor's unguarded setTitle calls would throw. The now-unused R import probably needs removing once nothing else in the file uses it.

A test should inflate the menu and check which items remain in each combination of folderUuid null or set, isFromPreview, and smart-set support. It should assert the edit title on API 34 and below, and with the flag null, false or true above that. It should check the titles for selectDataCount of 0 and of a positive count, including the formatted text. It should also check that each item id routes to the share, delete, move, rename or create-group branch, and that an unknown id only logs.